The comment screen's image and document uploads go to a host written directly into the code, and sibling screens for posts and comments each point at their own, different hosts. Uploads can therefore reach a different backend than the rest of the app's calls. Uploads should follow the same configured server as everything else, so that switching environments moves them too.

In AddTeacherCommentActivityViewController, the photo and document paths each build a MultipartUploadRequest against a literal absolute address ending in /api/Social/UploadImageTemp or /api/Social/UploadFileTemp. They attach the Authorization header from Common.getHeadersMap and set the charset and notification config. The Authorization token comes from the shared header map, but the host does not, so a build aimed at another environment can still send uploads to the hardcoded backend. I plan to keep the endpoint paths and build the URL from Constants.SERVER, which I expect is the base the other web service calls use (that still needs a look). I prefer this over a per-screen string constant because the sibling activities (AddTeacherPostActivityViewController, AddPostActivityViewController, AddCommentActivityViewController, AddPostActivity, AddCommentActivity) each hardcode their own differing hosts and need the same fix. Giving each screen its own constant would leave that drift in place.

One edge case is the trailing slash. If the base value ends in "/", the joined URL gets a double slash, so I need to check its form. I am also widening onCreate from protected to public in these controllers, probably so it can be invoked directly from outside the class, for example by a test driving the screen. A test should check that both upload requests target the configured base plus the exact UploadImageTemp and UploadFileTemp paths, and still carry the Authorization header.